The step helpers keep their own copies of the same view-tree walks. ProfileSteps, PinSteps, Screens and MyMetersTest each have a private recursive search to collect shown views of a type, shown texts, or the first matching view. The copies have drifted: some skip hidden subtrees and some do not. Each feature's steps should use one shared set of lookups, so that "shown", "layout order" and failure messages mean the same thing everywhere. The steps should behave the same for the tests that use them today.

In ProfileSteps there are three walks over the decor view. The generic `views(Activity, Class)` collects views of a type. `editTexts` is a hand-specialised copy of it for EditText. `texts(View)` with its `collect` gathers non-empty TextView texts. All three return early on any view that is not VISIBLE, so hidden subtrees are skipped and the results come in layout order. Host already has `texts(Activity)` built on its own `collect`, and PinSteps repeats the same text walk for dialogs. So the logic lives in at least three places.

I'll move the generic `views` walk into Host unchanged, with the same VISIBLE pruning and the same order. I'll also give Host a `texts(View)` overload that `texts(Activity)` delegates to. Then ProfileSteps keeps `editTexts` as a one-line call to `Host.views(a, EditText.class)` and drops its own `views`, `texts` and `collect`. I could keep `ProfileSteps.views` as a thin forwarder, but that just leaves two names for one thing. So any caller of `ProfileSteps.views` or `ProfileSteps.texts(View)` still needs a look and should move to the Host versions.

PinSteps goes the same way. Its dialog error message uses `Host.texts` on the dialog's decor view. `type` uses `Host.views`. That changes its filter from an `isShown` check after a full walk to pruning at non-VISIBLE parents, and the two probably agree for attached windows. Screens and MyMetersTest switch to `Host.find` with a predicate. What a test should pin down is that `editTexts` and `type(activity, n, …)` still index the same fields in layout order, and that hidden fields are left out.